The heart-timer scheduler keeps its background thread and its pending-timer list in a holder type borrowed from the fastjson serializer package. That type has unclear field names (`a`, `b_3`) and untyped fields, so every use needs a cast. The timer package therefore depends on an unrelated library's internals, and the code is hard to read and easy to break. The scheduler and its worker thread should use a holder type of their own, with clear names for the thread and the timer list. Scheduling, cancelling and waking the worker must behave exactly as they do now.

`TimerScheduler` keeps a `worker` of type `j_2` from `com.alibaba.fastjson.serializer`. In `schedule`, `cancel` and the startup path, it treats `worker.a` as the thread to unpark and `worker.b_3` as the `TimerList` of pending heart timers, casting each time. `TimerThread.run` reads `scheduler.worker.b_3` the same way inside `synchronized (worker)`. Nothing in the timer logic needs a serializer type. The fields are simply reused as a generic pair. The code only works because every caller agrees on what `a` and `b_3` hold, and the compiler checks none of it.

I'll add a small `TimerWorker` holder in the timer package with a `thread` field and a `timers` field. I'll then retype `TimerScheduler.worker` and every local that holds it. `LockSupport.unpark(worker.thread)` no longer needs a cast. I'm leaving the `(TimerList)` casts on `timers` in place for now. They are harmless whichever way the field ends up typed, and keeping them keeps this a pure rename. I considered keeping `j_2` and only wrapping its fields in accessors, but the dependency on the foreign package would stay, so a dedicated type is cleaner.

The locking has to stay identical. `schedule` and `cancel` synchronize on the worker instance, and `TimerThread` does the same, so the new object must be the single shared monitor. It still is, because it is created once in the startup block and assigned to `scheduler.worker` before `thread.start()`. The duplicate check in `schedule` and the not-in-list early exit in `cancel` only depend on walking `timers.head`, so they carry over unchanged. Both files must drop the `j_2` import. `TimerThread` needs the same retyping, and I'll search the project for any other reader of `worker.a` or `worker.b_3`.

A test should check four things. Scheduling a timer inserts it into `worker.timers` and wakes the worker thread. Scheduling the same timer twice leaves a single entry. Cancelling a timer removes it and calls `stop()`. Cancelling an unknown timer or passing `null` changes nothing. It should also confirm that the first call creates the worker with its thread set and an empty list.